The ELF model's base Component class refers to its generator interface and its debug dumper by single-letter names (com.fenreren.A.b and com.fenreren.A.C.B.a). This makes the visitor contract and toString behaviour hard to read and to follow. They should use the descriptive generator and dumper type names that the rest of the model is moving to.

Today Component declares the abstract generateUsing taking a com.fenreren.A.b, and its toString builds a com.fenreren.A.C.B.a, runs generateUsing with it, and returns its text. The Javadoc names that same cryptic class. Most subclasses override generateUsing with the same parameter type: Section, DataSection, Symbol, the relocation entries, Segment and the Elf units, though DwarfSection takes a SectionVisitor. So the signature here has to match the renamed types exactly, or the overrides stop being overrides. I am updating the whole family of signatures in one sweep rather than adding adapters. A half-renamed hierarchy would either fail to compile or leave overloads that never dispatch.

Only names change here. The toString logic stays the same: create the dumper, generate, return its string. Symbol keeps its own toString with the same pattern, so it needs the matching update. The callers of generateUsing elsewhere still need a look. A test should check that toString on a few concrete components still produces the dumper output, and that each subclass's generateUsing still reaches its generator method.